The Dallah office coordinates (25.205204, 51.426078) are hard-coded in more than one place. The same goes for the phone-length and QID-length rules. If any of these values change, someone has to hunt down every copy, and a missed copy means screens start to disagree. Each value should be defined once and shared by every screen that uses it.

In AuctionPostTermsFragment, the map callback builds the Dallah marker from the literal LatLng(25.205204, 51.426078). ContactUsActivity places its marker with the identical pair. The app already has a shared utils Constants object, so I'll reference a latitude and a longitude constant from there instead of the literals and add the Constants import to the fragment. I'm not introducing a location helper or a LatLng constant, because that would drag a Maps type into the utils object. The marker title, camera setup and other map settings stay as they are.

The same cleanup covers the other repeated numbers. The 8 used in the phone-length checks in ContactUsActivity, RegisterValidation, ForgotPasswordUserNameActivity and RegistrationActivity becomes a shared phone-length constant. The 11 used for the QID in RegistrationActivity and UpdateDetailsDialog becomes a shared QID-length constant.

Each comparison keeps its own operator. ContactUs requires exactly 8 characters, while the other screens only reject lengths below 8. Only the literal changes, not the rule. Tests should confirm the marker still lands on 25.205204, 51.426078, that phone and QID checks accept and reject the same lengths as before, and that the QID input filter still caps entry at 11.